The upload-documents fragment no longer compiles against its dependencies. The fragment-result helpers are now in a different package and have a different name for finishing. The view model's event streams have new names too. The fragment should build again and keep the same behaviour. That behaviour is to report success or failure under the same result key, with the submitted flag telling them apart.

KYCDocumentsUploadFragment imports finishWithResult and sendResult from the fragmentresult package. It observes viewModel.successEventsFlow and viewModel.errorEventsFlow. On each event it builds a Bundle with "kyc-documents-submitted" set to true or false, sends it, and then finishes under "key-upload-documents". The helpers have moved to the results package, and finishing is now called completeRequest. The view model streams are now successEvents and errorEvents. So this file has stale references. I import completeRequest under the alias finishWithResult. That keeps the call sites and the existing comment about the shared result key unchanged, and it avoids renaming every call in this fragment.

The observer bodies, keys and flag values stay exactly as they are. Only the names change. The generated args class also gains @JvmStatic on fromBundle. That probably serves Java callers and does not affect this file. Other callers of the old helper package and the old stream names probably need the same update. A test should check two things for each event: success yields the flag true and error yields false, and both finish under "key-upload-documents".